On the About Us screen, the call button does not behave as it should. It opens the dialer only while permission is missing, and it checks the SMS permission instead of the call permission. The button should ask for call permission first, then dial once it is granted.

Right now the click handler opens the dialer only when checkPermission returns false. Its comment even says this happens right after it asks for CALL_PHONE. But checkPermission tests RECEIVE_SMS, while the test expects requestPermission to ask for CALL_PHONE. So the check and the request are for different permissions. A user with SMS denied gets a permission prompt and the dialer in the same tap. A user with SMS granted, or on a version below M where checkPermission probably just returns true, never gets to dial at all. The fix is to make checkPermission test CALL_PHONE and to flip the condition, so the dialer opens only when the method returns true. I'll update the comment to match.

The test should pin down the new order of events. The first tap asks for exactly CALL_PHONE, and the next intent is only the permission request, not a dial. After CALL_PHONE is granted, a second tap yields ACTION_DIAL with tel:0700000000. The later web and map assertions stay as they are.